The view-binding classes across several modules resolve their views through a `ViewFinder` helper in an unclear `unnamed` package instead of ButterKnife's own lookup utilities. Some of them even call variants that don't match the standard signatures. All of these bindings should use the ButterKnife library's lookup helpers consistently, so they compile against the real dependency and report missing or wrongly typed views in the usual way.

Right now `KYHomeCardTabView_ViewBinding` imports `unnamed.ViewFinder` and fills `contentLayout`, `tabCategory`, `tabPapers`, `tabKpxx` and `tabInfo` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the `unnamed.ViewFinder` dependency is an odd outlier. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, the description used in the error message, and for the typed variant the class. So I swap the import and keep every call, id, description string and expected type unchanged. The three tabs still have to be `CheckBox` and `tabInfo` a `TextView`.

The same swap goes into the sibling bindings. A few of them need more than a rename. `ExpandableTextView_ViewBinding` and `PortMessageViewHolder_ViewBinding` pass a class to `findRequiredView`, which belongs under `findRequiredViewAsType`. `ForwardConfirmDialog$InnerViewHolder_ViewBinding` uses `find` and `findView`, which map to the typed and untyped required lookups. There are probably more callers in other modules, so I'll search for any remaining `unnamed.ViewFinder` references before finishing. A test should inflate a layout missing one of these ids and check that binding fails with the quoted field name. It should also give a tab id a non-CheckBox view and check that a type error is raised.